The view lookups in our fragments, activities, adapters and binding holders go through a project-local ViewFinder helper, and there are two of them, one in the viewutils package and one in the views package. Each inflation code path calls findChildViewById once for every required view and throws when a view is missing. Having two copies of the same utility is confusing, and either one can drift from the other. We want every caller, starting with the camera fragment, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and a missing one is still reported by its id.

In CameraFragment's onCreateView, the code inflates fragment_camera and then walks a nested chain of lookups. Before each lookup it advances missingId. It resolves btnContainer, clickImage, frameLayout, imageViewCameraPlaceholder, linearLayoutForInOutButton, ll_gallery, textureView and type_doubts in that order, casts each result, and builds a VideoItemBinding only when every one is non-null. Every lookup goes through ViewFinder.findChildViewById, imported from viewutils. Other classes import an identically named helper from views. The duplication is the problem: two homegrown helpers do what AndroidX already ships as ViewBindings.findChildViewById(View, int).

I am switching to the library method instead of merging the two local helpers into one. The library method has the same name and the same argument shape, so each call site changes only in its class qualifier. The null checks, the casts and the missingId bookkeeping stay exactly as they are. Keeping one local copy would still leave us maintaining code the dependency already provides. I should confirm that the androidx.viewbinding artifact is on this module's classpath, probably through viewBinding being enabled or an explicit dependency. If it is not, the build configuration needs that as well.

The subtle risk is semantics. ViewBindings.findChildViewById searches only the children of the given view, not the view itself, and returns null when nothing matches. It probably is not identical to a plain findViewById if the root carried one of these ids. None of the looked-up ids here is the root: the root `view` is cast separately to RelativeLayout as `root`. So this should be harmless, but I want to check whether either ViewFinder variant had different behaviour, such as including the root, that some caller relied on. Once nothing references them, both ViewFinder classes can probably be deleted. I will sweep the rest of the code base for both imports: the course list adapter binding, TextDetailFragment, DoubtsAdapter, MelvoMexMainActivity and any others.

For tests, inflating fragment_camera should still produce a fully populated VideoItemBinding. A layout missing one of the ids should still raise the exception naming that id, and it should be the first absent one in lookup order. The same check for each other migrated binding path would show that the swap changed nothing in what gets found or what gets reported.